The head-editor material page breaks when Android recreates it, after a rotation or after the app was in the background. The system rebuilds it through the empty constructor, so the package id it needs is null when the page starts loading. That page should come back working, keeping the same package id. Its name list should also be filled while the materials load, like the other per-item lists.

HeadMaterial's mPid is set only by the constructor that takes a String. onCreate dereferences it, and the Javadoc already warns about this. When the fragment manager or the pager recreates a page, it uses the public empty constructor, so mPid is null and onCreate fails. I will write mPid into the saved state in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is not null. Fragment arguments would also work, and sibling fragments such as ShareEdit take that route. Saved state fits here, though. It keeps the existing constructor untouched, and it also means the state bundle for this fragment is never empty, which the pager's support library needs when it saves a page that is not currently shown. The Javadoc on the String constructor needs one sentence explaining the recovery path.

While reading the cursor loop, I see that each row adds picName to mSidLst and its colours to colorLst, but mData is created and never given the name. Whatever reads mData, probably the adapter or a click handler, sees an empty list. I will add msid to mData next to mSidLst so the lists stay aligned. A test should recreate the fragment from a saved bundle through the empty constructor. It should check that mPid matches the original, that onCreate does not throw, and that mData has one entry per loaded row, in the same order as mSidLst.